The picture-selection screen registers its preview callback through a dispatcher method whose name doesn't match the "listener" naming used elsewhere in this area of the app. Make the naming consistent so the selection code reads the same way throughout, with no change in behaviour.

SelectPicActivity hands a CallbackDispatcher.Callback to CallbackDispatcher.getInstance().setCallback in two places. Each time it first builds previewPics, then supplies a computeValue(pos) that toggles the picture's isSelect and reports the updated count back to the preview page. It also calls setCallback(null) during teardown so the dispatcher no longer refers to this activity's pictures. Nothing here is broken. The problem is the name: the new selection controller will register its listener through setListener, and this dispatcher call would stand out.

I'm renaming only the registration method to setListener. The CallbackDispatcher.Callback type and computeValue stay as they are, which keeps the change small and leaves the anonymous implementations untouched. Any other callers of the old method need a look so they move along with it. The null clear has to behave exactly as before. A test should check that toggling through computeValue still flips selection and returns the count, and that after teardown the dispatcher holds no listener.